The submit listener for updating a car is hard to read. It uses an opaque parameter name and a meaningless local name, qualifies a class that is already imported by its full name, and passes a bare 0 flag to Base64. It should read plainly and match the equivalent image-encoding block in the start-activity handler, without any change in behavior.

In onClick, the parameter is named paramView. The dead image-encoding branch sits behind switch (0) with case 1, so it never runs. In it, the bitmap is named newBMFoosn, which is unclear. ByteArrayOutputStream is written as java.io.ByteArrayOutputStream in the declaration but unqualified in the constructor call. Base64.encodeToString gets the literal 0. I will rename the parameter to v and the bitmap to bitmap, drop the package qualifier, and pass Base64.DEFAULT. Base64.DEFAULT is the named constant for 0, so the encoded output is unchanged. The same cleanup is happening in StartActivityHandler, so both copies will look alike.

I am leaving the branch's structure alone. That includes the null bitmap, which would throw if case 1 ever ran. Deleting or fixing the block is a different decision from a naming cleanup. No test is needed beyond checking that the file still compiles. I still need to confirm that ByteArrayOutputStream is imported, because the unqualified constructor call already relies on that import.